The child-listing methods in DefaultDrawingTrack and DefaultTrackGroup route each child through an extra cast to `dom.DomNode`, which forces an import of that package. That dependency serves no purpose. These classes should drop it and build their child lists directly from their own node type, with the same behavior.

Both classes iterate with an `Iterator<DefaultNode>` and, for each child, cast to `dom.DomNode` and then to the target type. In DefaultDrawingTrack the target is `AbstractDrawing2D`, and in DefaultTrackGroup it is `AbstractTrack`. The middle cast adds nothing, because the value is already a `DefaultNode` and the final downcast is what matters. Its only effect is to tie these files to the `dom` package through an import. A more general refactor, such as changing the iterator type, would reach beyond this need. So I cast straight from `DefaultNode` to the target type and delete the `dom.DomNode` import in both files.

The one thing to check is whether `DefaultNode` can be cast straight to each target type. That is probably true if the targets descend from it, but it still needs a look. At runtime nothing changes: a child of the wrong type still fails with a ClassCastException. A test should confirm that both methods return every child, in iteration order, typed as before.